When playback switches between audio-only mode (for example, listen-before-sleep) and native video mode, the player can be left configured with whichever player type was used before. Both the audio-only path and the native video path should explicitly select the intended player type, so playback behaves consistently whatever the previous state was.

Right now the play-by-policy branch checks shouldPlayAudioOnly(videoDetailBean). If it is true, it calls player.enterAudioMode() and then playAudio. In the native video branch it sets mgTvMode to false, calls player.exitAudioMode(), initPlayerView() and assigns activeView = playerView. Neither branch sets the player type. So the player keeps whatever type an earlier path gave it. That is probably the MGTV path, which is not covered here and still needs a look. The likely result is that audio or native playback runs on the wrong underlying engine.

My fix is to call player.setPlayerType(1) just before enterAudioMode() and just before exitAudioMode(). That way the type is fixed before the mode changes. I am not adding a single call above the branch, because the MGTV branch probably needs a different type. I should check what value 1 means in setPlayerType and whether the MGTV path sets its own type. A test should switch from MGTV playback to audio-only, and then to native video, and confirm the player type is 1 in both cases.